The shared pool of reusable three-int vectors in FixedMath is named `stateTable` and `stateTableLast`. Nothing about it holds state, so anyone reading allocVec, recycle or the renderer setup is misled. The fields should carry a name that says they are a free-vector pool, with behaviour unchanged.

Right now FixedMath keeps an array of int[] called stateTable, and stateTableLast is the index of the last free entry. allocVec hands out the entry at that index and then decrements it. recycle increments the index and stores the vector back. TrackRenderer fills the array with 15 int[3] slots and sets the index to length − 1. The comment on the field already calls these "free vectors", but the name suggests a lookup or state machine. A rename is cheaper than an extra comment at every use, so I'm renaming both fields to vectorPool and vectorPoolLast.

Both fields are public static, so every reference has to move together. That means allocVec, recycle, and the setup loop in TrackRenderer. I'd still search the project for any other users. Nothing else changes: no bounds checks are added, and the stack stays LIFO. A test only needs to confirm it compiles and that allocVec after recycle returns the same array.